The entry cache and the entry table each hand out their own definition types. Model building, though, treats what it gets back as a kit definition: it asks whether the kit's models and alternate models are ready and then fetches them. Keeping separate, overlapping types for the same kind of record means these lookups do not share one vocabulary, and fixes to kit loading have to be made in several places. Every lookup path in the cache and the table should return the single kit definition type, decoded the same way and tied to the cache that produced it.

Right now the cache has five lookup methods: getEntry, fetchEntry, fetchEntryCopy, lookupEntry and loadEntry. They are nearly identical. Each one takes the cache lock and casts the result of getCached to CacheEntry. On a miss it reads the file from the archive under the archive lock, builds a new CacheEntry, sets its owner to the cache, decodes the bytes if there are any, and then puts the entry into the cache. If the file is missing, an undecoded entry is still cached, so later lookups return it and do not read the file again. The entry table has its own EntryDefinition type, and it decodes entries with a byte-typed second argument.

The problem is that callers do not want those types. ModelBuilder takes the result of entryCache.getEntry and calls kit operations on it: isModelReady, getModelWithParam, areAlternateModelsReady and getAlternateModel. KitDefinition already implements these. It loads its models through the cache it belongs to, reading that cache's archive while holding the archive's lock. So the cache should create KitDefinition directly, set the back-reference that KitDefinition actually reads (entryCache), and decode through readOpcodes. The entry table should build the same type so the two sources give the same thing.

I could leave CacheEntry in place as a thin wrapper or subclass that forwards to KitDefinition. I am not doing that. It would keep two names for one record, and the owner/entryCache split would stay a trap: an entry whose owner is set but whose entryCache is null would fail as soon as it tried to load a model. A direct swap in all five methods keeps them in step. The repeated code could be folded into one helper, but that is a separate refactor and would make this change harder to review. I am keeping the call arguments, including -1353171247 and the archive id expression, exactly as they are. What those numbers mean is unclear to me, and nothing here depends on knowing.

There are a few edge cases. The back-reference has to be set whether or not fileData is null, because an undecoded KitDefinition can still have its readiness checked, and that check goes through entryCache. The assignment therefore stays before the null check, as it is today. The cast on getCached assumes that nothing else stores another type under these ids in this cache. The cache appears to be filled only by these methods, but that still needs a look. In the table, readOpcodes now takes a plain 0 rather than a byte, so the parameter type in KitDefinition has to accept an int from both callers.

There is other work that follows from this. KitDefinition now takes its lock on, and loads from, entryCache.fallbackArchive. The cache class must expose that field, and it must point at the model archive, which may not be the same archive this cache reads definitions from. I need to check the constructor and field declarations. Once nothing refers to CacheEntry or EntryDefinition any more, those classes can go. Any remaining references to owner, decode, isLoaded, toBuilder, isAnimLoaded or toAnimBuilder elsewhere need to be found and renamed.

Tests should check four things. First, each of the five lookup methods returns a KitDefinition whose entryCache is the cache itself. Second, a second lookup of the same id returns the same instance without reading the archive again, and this holds even when the file is missing. Third, a missing file produces a non-null, undecoded definition that ModelBuilder can query without a null dereference. Fourth, the entry table's decodeAll path and the cache produce definitions with equal decoded fields for the same file.